When a conversation is opened from the chats list, the chat type sent to ChatActivity is a bare number (2 for groups, 1 otherwise). If it ever drifts from what the chat UI library expects, group and single chats open wrong. The value should follow the library's own chat-type definitions.

Right now the item click handler in ChatsFragment builds the ChatActivity intent with "chatType" set to conversation.isGroup() ? 2 : 1. ChatActivity's own group-join path does the same with a literal 2. Those numbers only work because they happen to match the values the easeui chat fragment reads. Nothing ties them together, so a reader can't tell what 2 means, and a change on the library side would quietly break routing. I'll use EaseConstant.CHATTYPE_GROUP and EaseConstant.CHATTYPE_SINGLE. Defining app-local constants would just copy the same magic numbers.

The "userId" extra and the isGroup() check stay as they are. ChatActivity's group-join intent gets the same treatment, so both producers of "chatType" agree. Any other place that sets or compares "chatType" against literals probably needs a look too, chat rooms in particular. A test should check that a group conversation opens with CHATTYPE_GROUP and a one-to-one conversation opens with CHATTYPE_SINGLE.